Cancelling the clean animation does not fully stop it. If it is cancelled while the progress phase is still running, the listener's onFinish still fires about a second later, as if the clean had completed. The percentage animation also keeps running after cancel. After a cancel, no finish callback should arrive and no animators should keep updating the view, so callers can tear down or move on cleanly.

Right now cancelAnimation cancels progressAnimator, countdownAnimator, rippleAnimationSet and the running view animations. As the doc comment notes, cancelling progressAnimator while it runs also triggers its onAnimationEnd. That path shows the trophy and posts an anonymous Runnable on trophyView with a 1200 ms delay, and the Runnable calls animationListener.onFinish. Because the Runnable is anonymous, nothing can remove it, so a cancel still ends in onFinish. percentAnimator is never cancelled at all, so it keeps ticking.

I'll store the Runnable in a field, finishRunnable, and post that field. At the very end of cancelAnimation I'll call trophyView.removeCallbacks(finishRunnable). It has to come last, because the progressAnimator cancel earlier in the method is what schedules it. I could null out animationListener instead, but that would stop a later restart from reporting. Removing the pending callback is narrower. removeCallbacks with a null Runnable when nothing was posted should probably be harmless, but that needs a quick check. I'll also cancel percentAnimator next to countdownAnimator, and update the doc comment. A test should cancel mid-progress, advance past 1200 ms, and assert onFinish is never called and percentAnimator is no longer running. A run left uncancelled should still get onFinish.